In the favorite product row binding, the local that holds the old-price text color has a name that does not match what it holds. The name lists black before gray17, but the value is gray17 when the product has an offer ("yes") and black otherwise. Anyone reading or debugging the color logic is misled about which color applies when. The variable should be renamed to reflect its real condition and branch order. The color assignment and the point where it is applied to tvOldPrice must keep their current behavior.

Right now executeBindings declares modelTvOldPriceAndroidColorBlackTvOldPriceAndroidColorGray17. It is assigned from havOffer: when true it takes getColorFromResource(tvOldPrice, R.color.gray17), and when false it takes R.color.black. The comment above the assignment reads `model.have_offer.equals("yes") ? @color/gray17 : @color/black`. Later, inside the guarded block, the value goes to tvOldPrice.setTextColor. The name omits the have_offer condition and puts the colors in the opposite order, so it reads as if black were the offer color.

I'll rename it to modelHaveOfferYesTvOldPriceAndroidColorGray17TvOldPriceAndroidColorBlack. That name follows the expression in order: the condition, then the true color, then the false color. It matches the comment and how the ternary actually reads. I could swap the ternary branches to fit the old name, but that would flip the displayed color, and that is not wanted. Adding a longer comment is also worse, because the name would still mislead wherever the variable is used.

The rename touches three places: the declaration (still initialized to 0), the assignment, and the setTextColor call. Nothing else in this file seems to refer to it, though I'll search before finishing. The FragmentStep1 binding is getting a matching cleanup, where the phone-code local becomes ModelPhoneCode. Behavior should not change. A test should still check that tvOldPrice shows gray17 when have_offer is "yes" and black for any other value.